On the LOGIN screen, invoking the screen's event-dispatch procedure or its exception-reporting procedure directly through the generic procedure-call path is rejected with wrong-argument errors. Both should accept their real arguments, so events dispatch and failures show in an alert, as on other screens.

In LOGIN$frame the match methods check argument types before storing them in callContext. Selector 14's check requires a LOGIN instance. Selector 15 requires a LOGIN first, a Component second and a String fourth. That pattern treats the frame object as a leading argument, shifting every check by one position. The procedures probably take different arguments: process-exception takes a Throwable, and dispatchEvent takes a component, a component name, an event name and an Object[] of event arguments. So a real call such as apply4(button, name, "Click", new Object[0]) fails at the first check. I will check against those types: Throwable for 14, and Component, String and Object[] in positions one, two and four for 15. The third check stays as it is.

The per-position failure codes from -786431 to -786428 stay the same, and values are still stored one by one. The same mismatch appears on the other screens' frames, so they need the same correction. Tests should call dispatchEvent via apply4 and get TRUE for the bound component and FALSE for a stranger. They should also pass a YailRuntimeError to process-exception via apply1 and check that the alert's title is the error type.